The binding classes in the databinding package, FeedBackListBinding among them, implement an interface with an unclear name, tormenixOrenpho00o_2, and expose their root through tormenixOrenpho00Oo(). They should implement the standard androidx ViewBinding interface with getRoot(), so callers and library helpers can treat them as ordinary view bindings.

FeedBackListBinding currently imports tormenixOrenpho00o_2 from the package OooO0o0 and implements it. Its override tormenixOrenpho00Oo() returns the RelativeLayout rootView. The class already imports androidx.viewbinding.ViewBindings, so the androidx view binding library is on the classpath. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). The covariant RelativeLayout return type stays. I am renaming rather than keeping the odd interface and adding a getRoot() alongside it, because that would leave two parallel contracts.

The same edit applies to the sibling bindings, including DialogTipBinding, TargetDialogBinding, LauncherActivityBinding and ForgetPasswordBinding. ForgetPasswordBinding's rootView comment mentions tormenixOrenpho00Oo by name, so it needs updating to refer to getRoot. Callers that invoke tormenixOrenpho00Oo() or type variables as tormenixOrenpho00o_2 probably exist elsewhere and still need a look. Whether the old interface can then be deleted also needs checking. A test should inflate the binding and assert that getRoot() returns the inflated root and that the binding is a ViewBinding.